When a waypoint state is built from a route entity, the entity's extra data is lost: the built RouteProgressState always has a null dataA. The entity's display settings (title, description) also have nowhere to go on the builder. Both should be carried through so that waypoints keep that information.

Right now the builder's build path passes null in the dataA slot of the RouteProgressState constructor. The comment there says this is because the builder has no field for it, alongside payloadA, payloadName, dataC, title, subtitle and extra. Since the route entity now carries a dataA (ProtoExtensions), the builder needs a matching public field, and build should pass it in that constructor position, between note and dataB. I'll also add a settingsInfo field so the caller mapping the entity can hand over its SettingsInfo. I'm not wiring settingsInfo into the constructor here. I'll update the comment so it no longer lists dataA among the fields that are always null.

Argument order matters a great deal. The constructor is long and positional, so passing dataA in the wrong position would compile and quietly swap it with dataB. dataA may legitimately be null, and it is not part of the null guard before construction, so a builder without it still builds as before. A test should set dataA and check it comes out as the state's dataA while dataB is unchanged. It should also confirm that a null dataA still builds.